The Robolectric test classes name their methods by job numbers, such as j1SignIn and j27j28MainManagerExpressSendingAndTodayInMain, and their class comments cite issue numbers and job ranges like "Issue 8 … (J1-J4)". Those numbers mean nothing to someone reading a failing test report. Tests and class comments should describe only the behaviour under test, so that names stay readable and accurate without outside tracking documents.

Each test class here, StartJobsTest and the pickup, warehouse and day/audit/expense ones, opens with a javadoc naming an issue and a J-number range. Each test method starts with a job code: j1SignIn, j2Register, j3MainScreen, j4DayStartDayEnd. These codes tie the tests to a planning scheme that readers of the source or the JUnit output cannot see. The fix is to drop the codes and keep the descriptive part. For the sign-in case a bare signIn would likely shadow or confuse the signIn("semi") helper from AppTestBase, so I make it signInFromTheLoginScreen. Combined names like j27j28… lose both prefixes, leaving one descriptive name.

Bodies stay exactly as they are. Only identifiers and comments change, so assertions and behaviour cannot shift. JUnit finds tests by the @Test annotation, not by name, so renaming needs no other wiring. I still need to check that no build script, test filter or doc refers to the old j-names, and that no two renamed methods in one class now share a name. The check afterwards is simple: the suite should run the same number of tests, all passing.